Each Robolectric test suite currently brings up the app's surroundings in its own way before it opens MainActivity. One suite starts the manifest's content providers before every test. Another does it inside a static helper. A third also clears Firebase and WorkManager state and renames the process. The checkout tests call WorkManager.initialize and FirebaseApp.initializeApp by hand partway through a flow. The result is that tests depend on which suite ran earlier in the same JVM, and WorkManager may not schedule at all. Launching the app in a test should always look like a fresh process start on a phone, in every suite.

Right now AppRun builds and sets up MainActivity in its field initialisers, so building one is all it takes to launch the app. Everything that a phone does before the first activity lives in the callers. AccountTest has a @Before that runs the manifest's providers sorted by descending initOrder. The catalogue Phone.start does the same and then returns a new AppRun. ShopInfoTest has its own start that also clears FirebaseApp and WorkManagerImpl statics and sets the process name. CheckoutTest's providers helper skips the providers entirely and initialises WorkManager and Firebase by hand, and only if no FirebaseApp exists yet. Robolectric reuses the JVM and does not give the process a package-named name, so these paths diverge. Whichever suite runs first leaves a default WorkManagerImpl or FirebaseApp behind for the next one. WorkManager also only schedules in the main process.

I'll move the fullest version, ShopInfoTest's, into AppRun's constructor, ahead of building the activity, so every `new AppRun()` is a process start. The fields stop being initialised inline and are set in the constructor after startProcess runs. I considered keeping a static factory like Phone.start, but the constructor is the one thing every test already calls, so nobody can forget the setup. Inside it I set ShadowApplication.setProcessName and also ApplicationInfo.processName to the package name. Then I clear FirebaseApp instances, null out WorkManagerImpl's delegate, and null out its private sDefaultInstance by reflection, because no public reset exists. Last, I start each provider through Robolectric.setupContentProvider, highest initOrder first. Checked exceptions get wrapped in RuntimeException so the constructor stays simple.

The reflective field name is fragile across WorkManager versions. If a library upgrade renames it, the failure will be loud, which is acceptable. The hand-built FirebaseOptions in CheckoutTest goes away. Firebase should now come from FirebaseInitProvider reading google_app_id and the other values from resources, which is probably equivalent, but it needs a look when checkout runs.

The callers lose their provider code and imports and simply call `new AppRun()`. That covers AccountTest's @Before, Phone.start, ShopInfoTest.start and CheckoutTest.providers. Other suites that aren't shown may call Phone.start or similar and need the same edit. To pin this down, two tests in a row in one JVM should each get a fresh WorkManager and FirebaseApp. Work enqueued after checkout should actually be scheduled, whatever the suite order.